The feed adapters still make their link-and-span text formatting call through a utility in the old activity util package. That call needs to move to the community util package, so every feed and comment screen formats post text through one shared place.

In MeHomepageAdapter's bind code, setLines trims the content, then Constants.isCallPhone is set to false. After that, TextUtils.textViewSpan is called with the context, vh.tvContent, the view's current text and true. The community package now has a LinkTextUtils whose linkify takes the TextView, the text and the flag. It does not take a Context, so I drop the context argument and swap the import. That is the whole change here. I keep the isCallPhone assignment just before the call. The new helper probably still reads that static, but I need to check that in LinkTextUtils rather than assume it.

The same swap is needed in BrarolixDynamicAdapter, MyCommentAdapter and BrarolixDynamicDetailActivity, and any other callers of the old helper should be found and moved too. A test for this adapter should bind a feed with a URL and a phone number in it. It should check that the spans match the old output and that the number is not made dialable, since this adapter sets isCallPhone to false.